The WebView client behind the in-app web checkout is called CheckoutWebViewClient2. The trailing "2" says nothing about its job and makes it hard to tell apart from other checkout clients. It should carry a descriptive name that ties it to the web checkout screen. Behaviour must stay exactly as it is.

The class in the analytics package, CheckoutWebViewClient2, is a WebViewClient that CommonWebCheckoutActivity installs on its WebView. It tracks progress, handles Alipay and non-web links, closes on the cart page and ends the checkout on the thank-you page. Several runnables and callbacks keep a typed reference to it or cast a generic target to it: ActionRunnable for the non-profile kind, TaskRunner's else branch, o0_2's default case, b0_2's kind 3, MainThreadResultCallback and OrderLoadCallback. The numeric suffix hints at an alternate version and hides that this is the client for the web checkout activity. I'm renaming it to WebCheckoutWebViewClient to match CommonWebCheckoutActivity.

This is a pure rename, so every import, field type, constructor parameter, cast and doc comment mentioning the old name has to move together. A leftover cast would fail to compile, even in a rarely used kind branch, since the old class name would no longer exist. I'll search the whole project, including the Kotlin sources and any reflection or string references, which still need a look. The constructor signature, fields like activity and alipayOpened, and the kind-to-type rules stay as they are. A build that compiles, plus a quick web checkout run through order success that closes the activity, is the check to rely on.